The callback parameter of StreamReader.readPacket is named `rb`, which says nothing about its purpose. Readers of the method and its Javadoc should be able to tell at a glance that the callback fires once the packet length has been read. Behaviour must not change.

Right now readPacket(int flag, Runnable rb) reads the length with readInt(), runs `rb` if it isn't null, and only then validates the length, throwing an IOException when it is under 13. The Javadoc already explains the callback ("run once the packet length has been read, may be null"), but at every use inside the body the name `rb` is opaque. Since the callback's whole meaning is its timing, I'm renaming it to `onLengthRead` in the signature, the @param tag and the null check with its call.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the read order, the null tolerance and the length checks stay the same. That makes it not worth adding a test. Any existing test that checks the callback runs before the short-length rejection should still pass untouched.